Loading more replies on the forum detail screen can skip pages. If a pull-up request fails or comes back without a usable body, the page counter still moves forward, so the next pull-up asks for the page after the one that was never loaded, and those replies are lost. The counter should only reflect pages that actually arrived with replies.

Right now onPullUpToRefresh increments page first and then calls getReplyFromServer(page). The counter is stepped back only in one case: the response parses, the data list is null or empty, and the "全部加载完毕" toast is shown. Any other path, such as a network error or a null replyForumResBean, leaves page pointing past the last page that really loaded. The cause is that the state changes before we know whether the request succeeded.

Sprinkling page-- into every failure branch would be fragile, so I'll invert it. Pull-up asks for page + 1 without touching the field. getReplyFromServer takes a final page parameter, and it writes that value into ForumDetailActivity.this.page only when the returned list is non-empty. The existing page-- then goes away. The same assignment also runs on first loads and reloads, where it just re-records the page we already asked for. A test should check that a failed or empty pull-up leaves page unchanged, so the retry asks for the same page, and that a successful one advances it by exactly one.